The add-card bottom sheet talks to its libraries through method names that mean nothing. Its MVI delegate, the card-number subject, the Lottie loading view and the Flashbar warning snackbar are all driven by calls like m(), g(), h(), y0() and b().g(). Its presenter hooks are overridden under the names P0, U1 and n1. Nobody can read or safely change the sheet, and it probably does not line up with the published library APIs. I want the sheet to use those libraries' own public API and to behave exactly as it does now: the same lifecycle forwarding, validation, loading overlay and snackbar.

Today every lifecycle callback in the sheet calls super first and then forwards to mvpDelegate: onAttach calls m(context), onCreate calls g(savedInstanceState), onStart calls b(), onResume calls c(), onPause calls f(), onStop calls a(), onDestroy calls e(), and onViewCreated calls j(view, savedInstanceState). The delegate type comes from a local base.lifecycle.MvpViewDelegate. The class implements a raw MviDelegateCallback and overrides P0 to hand back the presenter, U1 to return a plain MvpView and n1 as a no-op. The card-number input pushes its text through cardNumberSubject.h(...), the loading overlay starts Lottie with m(), and showSnackbar builds a Flashbar through a long chain of two-letter calls. Why these names look like this is unclear. What is clear is that they hide intent, and a reader cannot tell which delegate call is which lifecycle step.

I am replacing the local delegate import with Mosby's FragmentMviDelegateImpl, imported under the alias MvpViewDelegate. Because of the alias, the field declaration and its construction keep their current shape. I could keep a local wrapper class and just rename its methods, but that keeps an extra layer whose only job is to pass calls through. MviDelegateCallback becomes MviDelegateCallback<AddCardView, AddCardPresenter>. With that, the overrides are createPresenter(), getMvpView() returning AddCardView rather than MvpView, and setRestoringViewState(isVisible), which stays an empty body. The delegate calls become onAttach, onCreate, onStart, onResume, onPause, onStop, onDestroy and onViewCreated, each still after its super call. The subject call becomes onNext, and the Lottie call becomes playAnimation.

The Flashbar chain is where a mistake would be easy, so I match each call by its argument and its place in the sequence:
- gravity(TOP)
- an empty title(""), with titleTypeface and titleSizeInSp(15f)
- message(message), with messageTypeface and messageSizeInSp(14f)
- backgroundColorRes for red_translucent_01, icon for ic_snackbar_warning, then showIcon
- castShadow(true, 5), enableSwipeToDismiss and dismissOnTapOutside
- finally build().show()

The companion FlashAnim becomes with(activity).animateBar(). The enter animation keeps duration(250L) with alpha() and overshoot(). The exit animation keeps duration(100L) with accelerateDecelerate(). The 250 ms and 100 ms values must not move, because the existing comment states them.

Several things have to stay as they are. setStyle still runs in onCreate, after the delegate call. The tracker call stays in onResume, after the delegate, so each resume is logged. setupViews still runs in onStart after the delegate. isCancelable is still turned off in showLoading. The empty-input branch still sets the "Please enter card number." error and emits nothing. Only a non-empty value reaches the subject.

The same renaming is needed elsewhere. The credit-card bottom sheet and the upgrade-payment sheet get the identical import alias, generic callback type and lifecycle names. The upgrade sheet also turns its intent properties into functions and maps L(1, SECONDS) to throttleFirst. The credit-card sheet resolves its presenter through getKoin() and emptyParameterDefinition. Any remaining caller of the old base.lifecycle delegate still needs a look before that class can go.

Compiling is the first check, since every renamed method has to resolve against the real APIs. A UI test should then open the sheet and pin down three things. Submitting an empty card number shows the layout error and emits nothing. A non-empty number is emitted exactly once through the card-number intent. Rendering a loading state makes the overlay visible and the sheet non-cancelable. A second test should trigger an error and check that the Flashbar appears at the top with the message text and can be dismissed by tapping outside. Rotating or resuming the sheet should still reach the presenter through the delegate without creating a second presenter.